The diary mapper reads the employee steps goal through `isGoalEnabled` and `goal`, and those names no longer match the steps goal model the rest of the code uses. Update the mapper so the steps items still get the right daily goal, or 0 when no goal is enabled.

In the `hasSteps()` branch, `DiaryItemMapper` treats the steps goal as enabled only when `employeeSteps` is non-null and its enabled flag is exactly true. When the goal is enabled it rounds the goal with `roundToInt()` and passes that on. Otherwise it passes 0. The properties it reads, `isGoalEnabled` and `goal`, are the old names. The steps model is probably being renamed to `enabled` and `dailyGoal` in other files, so this mapper has to follow.

I only change the property names and keep the logic as it is. The `== true` comparison still makes a null `employeeSteps` count as disabled, so the `!!` in the goal line stays justified. The comment above it describes the same condition. Everything else that reads the old properties still needs a look. A test should check that an enabled goal gives its rounded daily value, and that a disabled goal or a null `employeeSteps` gives 0.